Chapter's accessors are named a(), b() and c(), so every caller that reads a chapter's index, page count or page list is hard to read and easy to get wrong. They should have descriptive names, with all callers, including PageUpdateTask and the tests, updated so the reader behaves exactly as before.

PageUpdateTask updates the bottom bar for the newly shown page. It then decides whether to move the view model's position and chapter. When the page has no catalog and is a FILE page whose chapter differs from the current position's fileId, it builds a Bookmark. The bookmark's start is Integer.MAX_VALUE when paging backwards and 0 otherwise. The chapter comparisons all go through page.getChapter().a(), and that name says nothing about returning the chapter index. That opacity is the whole problem. The logic itself is fine, so I only rename and leave conditions, bounds and the start values alone.

I'm renaming in Chapter itself to getIndex, getPageCount and getPages, not adding aliases beside the old names. Keeping a() alive would let unclear calls linger. Every caller has to move in the same pass: EpubActivity, PageRenderer, the observers, EpubViewModel and the instrumentation test. Otherwise the build breaks. The catalog's own d() and b() stay as they are for now. The existing tests, such as waitForPage and the larger-font layout test, should keep passing unchanged in behaviour. That shows the rename alters nothing observable.